Several parts of the app use unclear local and parameter names, such as context2, holder1, tv_pkgname, likeIng, tts, setLang and oDb. These names make the adapters, activities and database helper harder to read and review. Rename them to descriptive names across those files, with no change in behaviour.

In DictionaryAdapter, the constructor parameter and the local in e() are both called context2, even though the only thing named context in scope is the adapter's field. The cast holder in d() is holder1, which says nothing about its type. I plan to rename these to context and dictionaryHolder. The constructor keeps the explicit this.context = context, so the parameter shadowing the field does no harm. BookmarkAdapter has the same pattern and gets the same treatment. Other files get the same kind of renames for names like tts, setLang and oDb.

This is a pure rename, so the main risk is a missed reference or a new name that collides with something already in scope. In e(), the local context shadows the adapter's context field. That is fine because the method only uses the parent's context. I am not touching the obscure framework-facing method names e and d, because they are overrides. The existing tests and screens should behave exactly as before. A compile plus a quick check that the lists still bind and render words is enough to pin this down.